The bookmark screen's methods have names that say nothing about what they do. One called hasReportFiles actually opens the add-bookmark dialog. One called showAboutDialog actually reloads the bookmark list. The same generic names recur across other screens with unrelated meanings. Give these methods names that match their behaviour so the code can be followed, with no change in behaviour.

In ElBookmark, showAboutDialog clears the bookmarks buffer and builds a BookmarkListAdapter. It runs after a new BookmarkEntry is inserted and at the end of the method that resets bookUrl and pageTitle. BookmarkAddListener2 calls it after an update, and BookmarkDeleteConfirmListener calls it after deleteByName. hasReportFiles inflates handdialog_add_bookmark and shows the add dialog. BookmarkItemClickListener calls it when row 0 is tapped and location is not 3. Meanwhile hasReportFiles, showAboutDialog and showHelpPanel also appear in FindSetting, ElBookView, ElBookView4 and FindHandBook, and hasReportFiles and showAboutDialog in PercentCalculator, each doing something different. Readers keep needing comments to tell them apart.

Adding more comments would not fix this. I'm renaming the two ElBookmark methods to showBookmarks and showAddBookmarkDialog. I'll update every caller and the doc comments in the listener classes, and give the other screens' methods descriptive names of their own. Nothing here changes behaviour. The showCalculator call, commented as hiding the keyboard, probably also deserves a look later. A check should confirm that the project compiles, that tapping row 0 still opens the add dialog, and that adding, editing or deleting a bookmark still refreshes the list.